After an order event ("205") or an Alipay payment result arrives, the order list reloads with whatever page number it was last on. The wanted outcome is a reload from the first page, so the list is correct again. Load-more should also keep working after any response.

Right now the observers for EventTracker "205" and "ALI_PAY_RESULT_EVENTCODE" call viewModel.getOrderList(0, page) without touching page. If the user has already scrolled through several pages, the list reloads with a later page instead of the first. Probably that page's data gets treated as if it were the start of the list, and earlier orders go missing. The fix is to set page = 1 in both observers before the request, matching what a refresh should do. I also reword the comment on "205", which currently says it reloads with the current page.

In the orderListLiveData observer, the shared completion path already sets binding.refreshLayout.isRefreshing = false for both refresh and load-more. I also set adapter.loadMoreModule.isEnableLoadMore = true there. Load-more was probably switched off somewhere, for example during a refresh, and would otherwise stay off after an event-driven reload. I should still check where it gets disabled and how end-of-data is signalled. Re-enabling it on every response must not undo a "no more data" state.

A test should cover three things. First, scroll to a later page, fire event "205", and confirm the request uses page 1 and the list shows only the first-page results. Second, do the same with the payment event. Third, confirm load-more still fires afterwards.